The help screen's click handling is hard to read. The two buttons have meaningless names, and there is an unneeded cast and fully qualified listener types. I want it tidied so the close and homepage-link buttons are clear at a glance, with behaviour exactly as before.

In onCreate the help activity looks up R.id.btn22 and R.id.btn11 into locals named b22 and b11. Each lookup carries an explicit (Button) cast. The listeners are written as android.view.View.OnClickListener, even though View is already used unqualified in the onClick signatures, so it is probably imported. The first button sets RESULT_OK and closes the screen. The second builds a local browserIntent for an ACTION_VIEW on the homepage URI and then starts it. None of this is wrong, just noisy.

I will rename the locals to close and link so their roles match their handlers. I will drop the casts, which relies on the generic findViewById of newer compile SDKs. That is worth confirming in the build config. I will shorten the listener type to View.OnClickListener and inline the intent into startActivity. The layout IDs stay the same, so the XML needs no change. A test should only confirm that close still returns RESULT_OK and finishes, and that link still fires the same view intent.